Time-limited discounts parsed from the server lose their fractional part: a discount of 8.5 comes through as 8, so the app shows and uses the wrong value. The discount should keep its exact value, fractions included, matching how price and presentPrice are already handled.

Right now the parser reads "discount" with optInt, so any fractional value from the JSON, such as 8.5, becomes 8. That loses information the server sends. The neighbouring fields price and presentPrice already use optDouble with a default of 0, so the fix is to read discount the same way, with an explicit default of 0. That keeps the missing-key result at 0, the same value optInt gives now. Rounding or parsing the value as a string would be odd when the JSON API already returns the double directly.

The discount field in TimeLimitDiscount has to be able to hold a double for this assignment to work, so I need to check its declared type and widen it if it is an int. Anything that reads discount, such as display formatting or comparisons, probably also needs a look, so that 8.0 does not show up where "8" used to, or the reverse. A test should parse JSON with a discount of 8.5 and expect 8.5 back, parse a whole number like 8 and expect 8, and parse an object with no discount key and expect 0.